The business activity list fragment loads data through two separate presenter calls: one for the first load and one for the next page. The presenter is moving to a single entry point that takes a flag for fresh versus next page. The fragment must call that entry point so it stays in step with the presenter.

Right now the fragment calls mPresenter.refresh() in its setup, just before initPaginate, and mPresenter.loadList(false) from the Paginate onLoadMore callback. The presenter side is being reshaped so one loadData(boolean) method does both jobs: true means a fresh first load and false means the next page. I need to confirm that this is how the presenter defines it. Keeping two entry points that each hold part of the paging logic is what I want to get rid of. The same kind of renaming is happening in BusinessEvaluateFragment and in several Mine screens, so this fragment should follow the same pattern.

The setup call becomes loadData(true) and the load-more call becomes loadData(false). The call order stays as it is, with the load still before initPaginate. The existing comments near both calls still use the old names and should be looked at. Any other callers of refresh or loadList on this presenter need to be checked too. A test should confirm that the first load passes true and that load-more passes false.